In HttpUtil, the method that reads an HTTP response into a byte array names its ByteArrayOutputStream as if it were an input stream. That misleads anyone reading or maintaining the code. Rename it to match what it is, with no change in behaviour.

The method sets a read timeout on the connection and creates a ByteArrayOutputStream. It then copies the connection's input stream into that buffer in a loop over `is.read(buffer)`, closing the input stream in a finally block. It pulls the bytes out with `toByteArray()`, closes the buffer and returns the data. The variable holding the buffer is called `bais`, the usual abbreviation for a ByteArrayInputStream. Right next to the real input stream `is`, that name suggests the wrong type and direction of data flow. The fix is to call it `baos`.

This is a local variable, so renaming it touches only its declaration, the `write` call in the loop, the `toByteArray()` call and the `close()` call. No signature or caller changes. I keep the rename to the name alone and leave the structure as it is. Behaviour stays the same, so no new test is needed; existing tests of the byte-fetching method, if there are any, should still pass.